In the MainActivity test helpers, the results of `findViewById` are wrapped in explicit `View` casts that no longer do anything. They clutter the code and leave an import that may no longer be needed. I'd like the helpers simplified so the tests read cleanly, with no change in behaviour.

The `press` and `touchVolumeDown` helpers cast `activity.findViewById(id)` to `View` before calling `performClick` or `dispatchTouchEvent`. The cast is redundant. Both of those methods are available on whatever `findViewById` returns, whether that is `View` itself or the generic form that infers the type. It probably dates from an older SDK or a copy-paste habit. Removing it changes nothing about what the tests do. They still click the given id and send an ACTION_DOWN `MotionEvent` to `R.id.imageButton2`.

Once both casts are gone, the `android.view.View` import is only needed if `View` is referenced somewhere else in the test class. I need to check the rest of the file before dropping it, so the build has no unused-import warning and no missing symbol. The `ViewGroup`, `ImageButton` and `TextView` imports stay as they are. No new test is needed. The existing tests that call these helpers should pass unchanged, which confirms the refactor preserves behaviour.